Comparing or hashing an EventWorkflowStage that has no event template set throws a NullPointerException, because equals and hashCode both assume eventTemplateId is always present. Stages without a template should be treatable as ordinary values. Two stages that both lack a template and otherwise match should be equal, a missing template should hash consistently, and nothing should crash.

Today equals ends by calling eventTemplateId.equals(that.eventTemplateId), and hashCode folds in eventTemplateId.hashCode(). Both throw when this.eventTemplateId is null, equals once every earlier comparison has passed. The comments say so outright: they state the method assumes id and eventTemplateId are non-null on this object. That leaves any stage without a template unusable in hash-based collections or comparisons. I want eventTemplateId to follow the same rule as the other nullable fields in this class, such as sentCustomReportId and startedDateTime. Two nulls are equal, null against non-null is not, and null contributes 0 to the hash. Copying that existing ternary pattern keeps the class consistent. It also keeps equals and hashCode in agreement, because equal objects with null templates both add 0. I'll leave id with its non-null assumption, since nothing here asks for that to change. I'll narrow the comments in both methods so they mention only id.

A test should cover the null cases. Two stages that match in every field and both have a null eventTemplateId should be equal and have equal hash codes. A stage with a null template against one with a set template should be unequal in both directions, with neither call throwing. Existing behaviour when both templates are set should stay the same.